The subscription overview's callbacks into SyncViewModel are out of step with the screen they serve. Typing and submitting a search send intents that the view model's action set no longer covers, and the effect callback expects the wrong scope type. Completion kicks off work directly instead of through the view model's own refresh and consumer sync. The screen should search, clean up and reload its consumers through the view model.

ViewModelCallback switches on kind. Kinds 0 and 1 null-check a query and send SearchQueryChanged and SearchQuerySubmitted. Kind 2 casts its argument to LifecycleScope and returns ConsumerWork(9, viewModel). The default kind, on a null throwable, clears loadingState, launches a SyncStartJob on the scope from the unclear gi8.a helper, and calls startProviderSync. ConsumerWork is a DisposableEffectResult, so kind 2 is the body of a DisposableEffect. Compose hands it a DisposableEffectScope, and the LifecycleScope cast would probably fail there. The two search intents should both become ChatAction.Search, since the consumer list keeps a single search text. That means submitting no longer differs from typing.

For completion I call viewModel.refresh() and viewModel.startConsumersJob() rather than building a job here. That keeps the coroutine scope and job handling inside SyncViewModel. I still need to confirm both methods exist and are reachable from this class. A non-null throwable still leaves everything as it is. Tests should check these points: kinds 0 and 1 send a Search carrying the query, and a null query throws. Kind 2 accepts a DisposableEffectScope and returns a ConsumerWork. A null throwable clears loading and triggers the refresh and the consumer sync, while a non-null one changes nothing.